The listing details screen is getting a new content layout. It shows how related watches match the listing, carousels of recommended and feed watches, the sheet currently open, the state of the price chart's range filters, and the listing's product. It also sends its own carousel, gallery and reload tracking events. The view model behind it does not expose these in a form the screen can read. Some values are nullable where the screen expects a definite value. Nothing records which chart ranges were already requested. Tracking is the bare app tracker. The view model should provide all of this so the new screen can be wired up.

Today `ObdaLiaViewModel` exposes `tracker` as the plain `TrackingRepository` it receives. `relatedWatchesResultType` is a nullable `MutableStateFlow<ResultType?>` that stays null until related watches load. `sheetAction` holds any `ReportableAction?`. Chart reloads go through `chartRequests`, a shared flow with replay 1, and `onBuyButtonClick` only emits into it. Nothing remembers which chart filters were asked for. The screen also has no direct way to get the listing's product besides going through `currentDetails()`.

The new content composable takes parameters the view model can't supply yet. It wants a non-null `ResultType`, lists for feed teasers and recommended watches, the open sheet in its narrower form, a chart filter state, and a slug. The screen's tracking needs carousel, image-gallery and reload events that carry the shown listing. That tracking lives in a dedicated tracker class that delegates to `TrackingRepository`.

I'll swap `tracker` to that tracker, wrapping the same `trackingRepository`. It delegates by `TrackingRepository`, so existing callers that use `tracker` as a repository probably keep compiling, though I still need to check them. `trackingHelper` keeps its own `SearchTracker` over the repository.

For the result type, I won't change `relatedWatchesResultType` itself, since other code likely writes null into it. Instead I'll derive `performanceState` by mapping null to `ResultType.Unknown` and using `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`. That way it has a value from the start and never depends on a collector appearing. I'll derive `collectionFilterState` from `sheetAction` the same way, with a safe cast to `NotificationAction`. Any other kind of sheet reads as null, which is the intended "no sheet" for this screen. `slug` becomes a getter over `currentDetails()?.product`, so it is null before the details load and tracks whatever is current.

The recommended and feed carousels have no source in this view model yet. I'll add `recommendedWatches` and `feedTeasers` as empty mutable state flows and say so in the doc comment, rather than inventing loading. The screen will simply render empty carousels until something feeds them.

For the chart, I'll keep `chartFilterState` as a `ChartFilterState` wrapping `LoadedChartFilters`, keyed by each filter's `value`, with `collectionFilter` as a read-only view of it. In `onBuyButtonClick`, a non-null filter is merged into the existing map before the request is emitted. A repeated range overwrites its own key rather than growing the map. A null filter, meaning the default range, leaves the state untouched. The map is read through `filters?.filters.orEmpty()`, so a state without filters doesn't break the merge. `chartRequests` behaviour stays as it is: every call still emits, including repeats.

Tests should check several things. `performanceState` starts as `Unknown` and then follows `relatedWatchesResultType`, falling back to `Unknown` when it is set back to null. `collectionFilterState` is null for a non-notification sheet and reflects a `NotificationAction`. `onBuyButtonClick` with a filter adds it under its value and still emits. Calling it twice with the same filter keeps a single entry. Calling it with null emits without touching the filter state. `slug` is null before details load and matches the product after. The new tracker should still forward plain `trackEvent` calls to the wrapped repository.